The image sync step compares the cached image rows with the list read from MediaStore through a comparison API whose types and callbacks have unclear names (c_2, a_2, f_2, and methods a, b, c). Reading it, you can't tell which callback means kept, inserted or deleted without going by the comments. The video sync step is moving to a standard, documented sequence-comparison library. The image side should use the same one, so both paths read the same way. Behaviour must not change: the same null handling, the same lists filled, the same featured-image lookups, and the same swallowed exceptions.

Right now ImageCompareProcessor builds an f_2 from the stored images, the incoming data and an ItemEquality. It calls c().b(...) on it with a ResultCollector. ItemEquality implements c_2 through a single method a: two non-null items are equal when == holds, two nulls are equal, and a null never matches a non-null. ResultCollector implements a_2 with three callbacks. a adds the item to the modify list. b adds it to both the insert and modify lists. c adds it to the delete list and looks up a featured image through the dao, queuing any record it finds. Going by that behaviour, a is the keep callback, b is insert and c is delete. The whole call sits in a try, so whatever the collector gathered before an exception still gets written.

The video path is switching to commons-collections4 SequencesComparator, Equator and CommandVisitor. I want the image processor on the same API rather than keeping a second, unreadable comparison layer. Renaming or wrapping the old types would still leave two different engines in play. So I construct SequencesComparator with the same arguments and call script.visit with the same collector. I map a to visitKeepCommand, b to visitInsertCommand and c to visitDeleteCommand. The bodies, the null drops and the try block stay as they are.

Equator also requires hash, and it has to agree with equate. I return the item's hashCode, or 0 for null, so that two nulls hash alike. MediaItem is getting an equals that compares kind and MediaStore row and ignores the gallery's own flags. I still need to check that its hashCode is overridden consistently with that, or hash will disagree with equate. The build probably needs the commons-collections4 dependency if it isn't already present. The old comparison types may become unused once the image side moves, and that is worth checking.

A test should feed old and new lists that produce one kept, one inserted and one deleted item. It should then check four things: the insert list holds only the inserted item; the modify list holds both the kept and the inserted items; the delete list holds the removed item; and the featured lookup ran once for it, with a found record queued. Separate checks should pin equate and hash for null pairs and for null against non-null.